When the app asks for several activities at once, the test driver stacks them in the wrong order: whichever was asked first ends up on top. After a tap on the splash ad, the link page should stay on top and back from it should lead on.

Right now the loop pulls one request at a time from the top activity with getNextStartedActivityForResult, starts it, and then sets top to the newly started activity. Robolectric hands the latest request first. So when the splash asks for more than one activity before the driver gets to run, whichever it asked for last gets started first, and the one it asked for earlier gets pushed over it. That is backwards from a real device. I will drain every pending request from the current top first, prepend each one so the list ends up in the order the app asked, and then start them in that order. Each start still pauses and stops the previous stack top, and implicit intents still get resolved, or skipped if they cannot be.

One consequence is that I no longer reassign top inside the loop. Requests that a newly started activity makes are not drained in this pass. They probably get picked up the next time this routine runs, and I should confirm that.

The test should cover the ad tap. After it, the countdown's time passes and VReadData must still be on top, and pressing back from it must reach UiNewRegisiterGroup.